Sharing an answer sometimes produces a broken link. The answer text and question title go into the share URL raw. Any spaces, Chinese characters, "&", "=" or "#" in them cut off or garble the page that opens. The share link must carry the full answer and question names intact.

In the answerdShareBtn click handler, mUrl is built by plain string concatenation. answerContent and questionName go straight into the answerName and questionName query parameters. User-written text often contains characters that have meaning in a URL. An "&" starts a new parameter, "#" starts a fragment, "=" or spaces confuse parsing, and non-ASCII characters may not survive. The share page then shows truncated or wrong names, and questionId can even be misread. The fix is to percent-encode both free-text values with URLEncoder.encode and "UTF-8" when building the URL. answerId and questionId are probably plain identifiers, so I leave them as they are.

URLEncoder encodes spaces as "+", so the share page probably needs to decode "+" as a space; that is worth checking. The raw questionName and answerContent still go to DialogUtils.showShareQDDialog as display text, and only mUrl changes. If either value can be null, encode would throw, so the source of those values needs a look. The question share button has the same problem with questionName and gets the same fix. A test should share text that contains "&", "#", spaces and Chinese characters, and confirm that the share page shows it unchanged.